With "play on lock screen" turned on, the lock-screen overlay shows the song that was playing when it appeared, and then never changes. If the user presses next on the overlay, or the track changes by itself, the overlay still shows the old title. This misleads anyone controlling playback from the lock screen. While the overlay is up, it should always show the song that is actually playing.

Right now LockScreenController sets tv_lock_screen_song from SettingsPrefs.getCurrentSong only at the point where it builds or shows the overlay. Nothing updates the title afterwards, so a track change while the screen is locked leaves the overlay stale. I'm moving that text update into a public static showSong(Context) that the show path still calls. It does nothing when overlay is null, so it is harmless to call whether or not the overlay is up. The player side then probably needs to call it whenever the current song changes. Doing it that way, rather than rebuilding the overlay window on every track, avoids adding and removing views through the WindowManager. I still need to check where MusicService records the current song, so the call goes in after the prefs are updated and not before.

In this settings test I pin down the full user flow. Allow overlays via ShadowSettings, toggle tg_play_lockscreen on, start the service using MusicServiceTest's helpers, play two songs, and send ACTION_SCREEN_OFF. Then tap btn_lock_screen_next and hand the resulting start intent to onStartCommand. The test asserts that tv_lock_screen_song reads "Song 2". Afterwards it toggles the setting back off, stops the service, and sends ACTION_SCREEN_ON so no overlay or service leaks into later tests.